The referral visibility use case, like many other files, refers to the RxJava stream type by the unclear name `q_2` from `io.reactivex`. That makes the code hard to read and inconsistent with the standard RxJava API. These references should use `io.reactivex.Observable`, with stream behaviour left unchanged.

Right now `ObserveReferralVisibilityUseCase.observe()` imports `io.reactivex.q_2`. It returns `q_2<Boolean>`, casts `referralRepository.observeState()` to `q_2<Boolean>`, and calls `q_2.combineLatest` on that stream together with the `referralFrontEnabled` flag stream. The same unclear name appears in many other files: `PopinStateHolder`, `ScrollController`, the data source selectors, `ServerStateModule`, `RoxAnalyticsTracker` and more. So I'll treat this as one rename across the codebase, not a local fix. Only the type name changes: the import and every use become `Observable`, and the combineLatest logic and the lambda stay as they are.

Some files refer to the type by its full name inline (`io.reactivex.q_2<...>`), so I also need to look for that form, not just the import. Relay types such as `c_2` and `b_2` are assigned or returned as this stream type, so that still has to type-check once it is `Observable`. The unchecked cast on `observeState()` stays. A test should check that `observe()` still emits the combined result when either source emits.